The sticker picker fragment does not work as a normal AndroidX fragment. Its lifecycle callbacks and the framework helpers it calls have short, unclear names that do not match the Fragment API. So the fragment's layout, its grid of stickers and the "Apptype" argument passed by its factory are probably never used. The sticker screen should inflate its list, show the stickers in a grid (three columns in portrait, six otherwise), and honour the app type it was created with, so a tapped sticker goes to the right editor.

Today StickerFragment overrides methods named M0, n0 and r0 and calls helpers named u1, k(), M(), t() and p(). It also builds an item animator from a class called c_2. None of these is a name the AndroidX Fragment or RecyclerView API offers. Going by their bodies, r0 inflates activity_common_recyclerview, n0 reads "Apptype" from the arguments, and M0 wires up the RecyclerView. The factory stores the bundle through u1. Since these names match no Fragment API, the fragment probably fails to build. If it does build, the framework never calls these methods, so no grid appears and appType stays at its default of 2.

The fix is to use the real framework names. r0 becomes onCreateView, n0 becomes onCreate, M0 becomes onViewCreated, and each super call is updated to match. Among the helpers, u1 becomes setArguments, p() becomes getArguments(), k() becomes getActivity(), t() becomes getContext() and M() becomes getResources(). The animator becomes DefaultItemAnimator. GalleryPageFragment needs the same treatment: its r0 has to become onCreateView, its k(), M() and t() calls need the same replacements, and its Checks helpers need to move to kotlin.jvm.internal.Intrinsics. I also fix the two comments that name n0 so they refer to onCreate. I don't want to keep the odd names and add wrappers around them, because that keeps two names for every hook and still depends on something to call the old ones. The Kotlin PortraitPageFragment already uses the standard names, so this also makes the fragments consistent.

The behaviour itself stays as it is. The orientation check still compares against 1 and picks 3 columns or 6. The adapter still receives appType as it stands when the view is created, and onCreate runs before that. If the arguments are null, the existing else branch runs, and appType keeps its default of 2 unless that branch changes it. In StickerAdapter, appType 1 goes to the normal editor, 2 to the advance editor and anything else to the portrait editor. So an argument that gets lost quietly sends stickers to the advance editor. That makes it worth checking that the "Apptype" key written in newInstance matches the one read in onCreate, which it does.

A test should create the fragment with newInstance(1) and check that the adapter gets appType 1. It should also check that the RecyclerView's span count is 3 in portrait and 6 in landscape, and that the item animator is a DefaultItemAnimator. A fragment created without arguments should still show the grid, with its app type falling back to the default.